Two shared interfaces are being renamed across the project: the base MVP view interface `BaseView` becomes `CameraPhotoView`, and the hub lifecycle listener `AppEventListener` becomes `ClickListenerHolder`. Both keep their packages. The launch page still imports and implements the old names and exposes them through its public view getters, so it no longer compiles. It needs to follow the rename with no change in behaviour.

The launch page extends `PagerPresenter<SharePresenter>`. It implements `AppEventListener` and `Refreshable`. It also has two static accessors, `getHomeView` and `getShareView`, which are typed as `BaseView` and both hand back `presenter.view`. Elsewhere the two interfaces are being renamed in place, in `base.mvp.view` and `app.base.buildinfo.widget.holder`. `BasePresenter` becomes bounded by `V extends CameraPhotoView`, and the other view interfaces and listeners switch over in the same sweep. Once the old types stop existing, this file's imports, its implements clause and both return types point at nothing. I update each of those to the new name and leave every body and comment alone.

I could keep `BaseView` and `AppEventListener` as thin sub-interfaces to soften the move. I won't, because that leaves two names for one contract. It also invites code typed against the old name that cannot accept a plain `CameraPhotoView`.

The listener's methods are all defaults, so any hooks this class overrides keep matching by signature. The getters are public static, so any caller that stores their result in a `BaseView` variable has to change too; that still needs a search across the project. Because this is a pure rename, what matters is that the project compiles. A search should also find no lingering reference to either old name, including in comments and generics.